The editor screen's view model cannot be obtained through Hilt: it has an injected constructor but is not registered as a Hilt view model, so the screen cannot get it with its use cases and application context filled in. The editor also no longer fits the rest of the project. The media resource model, the upload request models and the network-availability helper have changed their shape, and the editor still uses the old names, so it does not build against them. The editor should be injectable again and should upload posts exactly as it does today.

EditorViewModel takes UploadLivePhotoUseCase, UploadImageURLUseCase, AddSenseUseCase and an @ApplicationContext context through an @Inject constructor. The class has no @HiltViewModel annotation, so Hilt does not generate the view-model factory binding for it. A screen that asks Hilt for this view model either fails at runtime or has to build the class by hand. The fix is to add the annotation and its import from dagger.hilt.android.lifecycle. The constructor parameters already fit what Hilt supplies, so nothing else about injection needs to change.

The remaining edits keep this file in step with models and helpers that are changing elsewhere. Each Resource the editor builds gets a random double for uniqueness. That parameter is now named key instead of randomID. It is probably used as a stable list key when rendering picked media, so I keep generating it with Random.nextDouble() as before. Live photos are still built with the video URI, the extracted first frame and type 3. Plain images are still built with a null video, the photo URI and type 1.

The upload request models have renamed fields. In AddSenseResData, filePath becomes photo, videoPath becomes video and fileType becomes type. In AddSenseData, files becomes resources. This is probably to match what the backend expects, but I should confirm against the serialization annotations in those classes and not assume. At every call site I only rename the arguments. For an image upload, photo is the uploaded filePath, video is null and type is 1. For a live photo, photo is imagePath, video is a one-element list holding videoPath, and type is 3. The request text is still text.value!!. The same blocks appear twice, once in the online branch and once in the branch that runs after the network returns, so both copies need the identical rename. Otherwise one path compiles and the other does not, or the two send different payloads.

The network check now has the form context.isNetworkAvailable() instead of isNetworkAvailable(context). This matters here because the view model also has a LiveData property called isNetworkAvailable, which it sets with postValue(false) and postValue(true) around the wait. A top-level function and a property with the same name make the call site hard to read and fragile to resolve. The extension form removes that clash. I use it for the initial check and for the while loop that waits with delay(15000) until the device is back online. The surrounding logic stays the same: the loop interval, the LiveData toggling, and the statusUpload decrements after each upload all keep their current behaviour.

Other places that still build Resource, AddSenseResData or AddSenseData, or that call the old network helper, probably need the same updates and are worth searching for. Any screen that currently constructs this view model manually should switch to obtaining it through Hilt. The new gallery helper that returns MediaPickerItem entries newest first sits alongside this work, but it does not touch the editor's upload path.

A test should build the view model through Hilt and confirm that it resolves. It should then check that for a mixed list of an image and a live photo, the AddSenseData passed to addSenseUseCase has resources in the original order, with the type 1 and type 3 entries filled as described above. An offline test should fake the network check as false, then true, and verify that isNetworkAvailable is posted false and then true before the upload proceeds with the same payload.